UI tests built on the shared screen helpers are flaky in two ways. When a test ends, its activities are only paused and stopped, never destroyed. Receivers they registered on the local broadcasts outlive the test, because that singleton lasts as long as the process, and they react during later tests. Separately, tapping a text right after a reply arrives can hit a view from a list that is being replaced, or one not yet laid out, and fail or miss. Tests should end cleanly, and taps should reach what a user would actually see.

Right now tearDown pauses and stops every opened screen that isn't destroyed, clears the map and stops the server. restartServer reuses tearDown. So no activity is ever destroyed. Timers and pollers stop, but broadcast receivers registered with the local broadcast manager stay attached, because that singleton outlives the test. They go on receiving in the next test and can change state there or leak activities.

My fix is to make tearDown also destroy each screen after pause and stop, so teardown behaves like the process ending. restartServer can't do that, because a test calls it mid-run while its screens are still meant to come back. So I pull the loop into a private stop(boolean end). tearDown passes true and restartServer passes false. I skip screens that are already destroyed rather than destroying them twice. A second pause and stop after home() stays harmless, as the existing comment says.

Tap finds the text once, climbs to the nearest clickable ancestor and clicks it. If a reply is rebuilding a list, that view can be detached or have zero size. I want tap to look again each round. It should poll with run(100), up to 3000 times, while a target exists but isn't shown with a non-zero width and height. Then it looks once more and fails with the same "no ... shown" message if nothing is there. The find-and-climb step goes into target() so every round uses a fresh lookup. The shown-and-sized check goes into reachable(), and seen uses it too. Seen now only calls frame() when the view isn't already reachable, which avoids an extra frame. One edge case: if the text is missing completely, tap still fails at once without waiting. Callers that expect content to arrive must await it first.

That is why the order-jobs test needs an await before clicking the route row. It must wait until that row shows "正在巡检", so it clicks the refreshed row and not the stale one. Tests should pin down that teardown leaves no receivers behind and that taps land after a list is replaced.